The countdown timer view keeps its animator ticking after the view leaves the screen. In lists or after a screen closes, this wastes work, can leak the view, and, when the same view is rebound with new times, the old countdown keeps running next to the new one. Also, in the "not started yet" phase, once the start time passes, the display should switch to counting down to the end time instead of showing a wrong or negative value. The wanted outcome is one live countdown per view that pauses while detached, resumes with the right remaining time when reattached, and rolls over from start to end.

Right now the method that sets the start and end times picks a local `elsAnimator`. If the event is running it attaches `animatorUpdateListenerEnd`, and if `now < mStartTime` it attaches `animatorUpdateListenerS`, then calls `start()`. The view keeps no reference to that animator, so it can never stop it. Detaching the view does not stop it, and calling the setter again starts a second animator while the first keeps pushing updates. On top of that, `animatorUpdateListenerS` computes `mStartTime - System.currentTimeMillis()`. The duration of that animator runs to the end time, so once the start time passes it keeps going with a non-positive value and never shows the end countdown.

I'll hold the running animator in a field, `mAnimator`. In the setter I cancel and drop any earlier one before I configure the new one, and I clear the resume flag so a stale pause can't restart it. `onDetachedFromWindow` cancels the animator only if it is running and remembers that with `mResumeOnAttach`. `onAttachedToWindow` then recomputes `mEntTime - now`. If time is left, it sets that as the duration and restarts the same animator with the listener it already has. If the end has passed, it doesn't restart at all. I use cancel and restart with a fresh duration, not pause and resume, because resuming would keep the old timeline and drift from the wall clock. The listeners read the current time anyway, so a new duration is enough.

For the rollover I have the start listener hand off to `animatorUpdateListenerEnd.onAnimationUpdate` when `time <= 0`, so a single animator covers both phases without swapping listeners. I still need to check whether that end listener is declared before the start listener is used, and that it builds the right views. Tests should cover: detach cancels and reattach resumes with the remaining time; no resume after the end; rebinding leaves exactly one animator; and the display switches at the start time.